The debug logging helper's short method name `d` is unclear and doesn't match how the rest of the project is meant to read. The logger now exposes its debug-level method as `DebugLog.debug`, and the bank card recognizer still calls the old name in both the preview and take-picture paths. Every call site needs to use the new name so the code compiles and the log messages keep appearing exactly as before.

The bank card recognizer logs at several points. When `TR_LoadMemBitMap` returns `TR_FAIL` it logs "engine load bitmap faild", and this happens in both the preview flow and the take mode that skips edge checking. It also logs the edge-detection return from `TR_BankJudgeExist4Margin` as "finded ret:", the OCR status from `TR_RECOCR`, and "status check faild" when `TR_GetCardNumState` fails. All of these go through `DebugLog.d`. The logging helper is moving to a descriptive name, `debug`, so these calls need to switch over or the file breaks. I'm making a pure rename: the message strings, the branch conditions such as the `ret` values 15, 7, 11, 13, 14 and 10 that gate recognition, the `TR_FreeImage` call and the early returns of `result` all stay as they are. I'm also leaving the "faild" spelling alone so anyone filtering on those strings isn't surprised.

A cheaper option would be to keep `d` as an alias inside the logger. That would leave two names for the same thing and put off the cleanup, so I'm updating the callers directly. Other recognizers and classes probably call `DebugLog.d` too and need the same edit, and I still need to check that the old method is really gone everywhere. A test doesn't add much here beyond the build compiling. At most it should confirm that a failed bitmap load still returns the unchanged `result` and emits the same message through the renamed method.